When a problem report is submitted from the report form, the reporter is never recorded properly. The request carries back whatever reporter ID the parameter object already held, usually none. Reports should be attributed to the currently logged-in user, so the reporter is known on the server side.

In UpQuestionViewModel the submit path builds a parameter object. It sets urgency, description, report images, the reform user, the reform period and the reform request. The reporter line calls setReportUserId(parameter.getReportUserId()), which is a self-assignment and does nothing. Unless something earlier filled that field, the request goes out with an empty or stale reporter. The real source of truth is the logged-in user's session.

I'll use UserSession.getUserId() there and add its import. The other option is to thread the ID into the view model from the calling screen, but that adds plumbing for a value that is global to the session. Whether getUserId can return null or empty when the session has expired still needs a look. A test should check that the submitted parameter's reportUserId equals the session user's ID.